The Robolectric screen tests read a view's text again and again with a long cast-and-call, `((TextView) x.findViewById(id)).getText().toString()`. Some test classes also carry their own private readers. This clutters the assertions and invites drift. I want one shared, short way to read a view's text or icon, used the same way across the tests.

In `favouritesRadioPlays` the check on `main_song_name` and `main_scenetxt` casts `main.findViewById(...)` to `TextView` and calls `getText().toString()`. The `TextView` import is there only for those casts. Other test classes have the same pattern, and `OtherUserTest` even keeps a private `text(activity, id)` and a `followIcon` helper. These classes already lean on shared helpers such as `image(...)`, which is probably defined on a common test base, so the cleanest fix is shared `text` overloads next to it: one taking a container plus an id (activity or view), and one taking a view directly, as the dialog case needs. A per-class private helper would only repeat the duplication.

Here I swap both assertions to `text(main, id)` and drop the now-unused import. The expected strings stay exactly as they are, so the test still pins down the kept song's name and the "红心电台" scene label. The helper itself still needs a look on the base class, to make sure it is reachable from `MainScreenTest` subclasses and from `JobTest` users.